The lives and coins dialogs are hard to maintain because their view-model names say the opposite of what the values do. In the lives view model, `lives` holds the seconds until the next life and `timer` holds the life count. `loading` actually means a rewarded ad is available. `consumeLife` refills lives, and `showInterstitial` only initialises the ad provider. The coins side has the same problem: `spendCoins` adds coins and `cancelAd` shows the video. I want names that match what each value and call does, with no change in behaviour, so that readers and the data binding stop being misled.

Today `LivesDialog` observes `viewModel.lives` into `onTimeChanged` and `viewModel.timer` into `onLivesChanged`. It seeds `livesCount` from `timer.value` and skips ad setup only when `timer.value` is exactly 3, so a null value still goes through it. When the ad closes with ok true it calls `consumeLife`, which calls `livesProvider.clearLives()`. That call is a refill in practice. The wiring is correct, but every name around it is swapped or wrong, which makes the dialog read as if it has bugs. The cause is naming alone, so I want a pure rename and no restructuring.

I will rename the lives view model members to say what they hold or do: `secondsLeft`, `lives`, `adAvailable`, `missingLives`, `rewarded`, `markRewarded`, `initAds` and `refillLives`. On the coins side I will use `coins`, `adAvailable`, `addCoins`, `initAds` and `showRewardedAd`. `CoinsDialog`'s close-button handler becomes `onWatchClick`, because besides emitting a click event all it does is show the rewarded video. The provider calls underneath stay exactly as they are, including `observeLives` on the coins provider and `getScoreHistory().size` behind `missingLives`. Those deserve a separate look, not silent changes here. The comment in the ad-close listener should say lives are refilled rather than consumed. In `show`, I will collapse the remove transaction into a single chained call. This stays behaviourally identical: any earlier instance under the tag is still removed before the new dialog is shown.

Renaming `loading` to `adAvailable` and `loadingState` to `adAvailable` changes the generated getters. Both binding implementations must therefore switch to `getAdAvailable()`, and I should check the layout XML for any remaining references. A test should pin down the following. Seconds still reach `onTimeChanged` and the life count reaches `onLivesChanged`. `clearLives` runs only when the close listener receives true. The "lives" result carries `ok` either way. Ad setup still runs for a null life count and is skipped only at exactly 3. The coins button still triggers `showRewardedVideo`.